In the group-buy creation tests, the steps for launching a campaign (enter 50 yuan in 5 packages, tap the group button, choose the wallet in the payment dialog, confirm) are written out in full in two separate tests. The first test also requests the assemble list from the backend twice just to read two things from one response. Across the test bases, the same toast, row-text, list-layout and stored-login helpers are copied several times. The tests should read as a scenario, with each step stated once and each helper defined in one shared place, so that a change to the flow or a helper means editing one spot.

In CreateGroupTest, both aGroupBuyPaidFromTheWallet and the insufficient-balance test type "50" into package_total and "5" into package_count, click pin_group, take the latest ShadowDialog, click wallet and btn_ok, then call idle(). The two copies are almost the same, differing only in a blank line. Beyond that, the successful test calls a/team/assembleList once to stringify "data" and check for 设计团 and package_num 5, and then calls it again to read end_time from the first element. The two calls should return the same data, but the second one is wasted work and makes the reader wonder whether something changes between them.

I plan to pull the payment flow into a private helper in CreateGroupTest. Its name and a one-line doc should say what it does: 50 yuan in 5 packages, paid from the wallet. The helper ends with idle(), so callers can assert on the toast right away. The insufficient-balance test still calls pick(pin, R.id.day, 14) itself before calling the helper, because picking the date is part of that scenario. For the assemble list, I take getAsJsonArray("data") once, stringify it for the contains check, and index [0] for end_time. This keeps every assertion the same. The only difference is that the array accessor would fail earlier if "data" were not an array, which it already had to be for the old second call.

The helpers used here, toast() and rowTexts(), are defined separately in FriendTestBase and DynamicTestBase, and toast() also in MyselfTestBase. I am moving toast(), rowTexts(), laidOut() and a storeLogin(token) into AppTest. Each subclass's login or relogin then calls storeLogin, and the now-unused imports (Gson, User, UserUtils, ShadowToast, RecyclerView) are dropped. I make toast() open in AppTest and build it on the existing lastToast(), so a subclass can still override it if it needs to.

No production code changes. The tests should pin down what they already do: the "发起成功，正准备分享到微信" toast and a balance of 5000 after paying; the campaign containing the name and the package count; the end_time day matching R.id.day; and, in the failing case, "余额不足" with an empty "[]" assemble list. Other test classes that relied on the removed copies of the helpers still need a look, to make sure they now resolve to the AppTest versions.